The screen-scaling setup in SportsActivity, and in the view classes that use the same pattern, is full of explicit (float) casts that do nothing. An int is converted to float implicitly, and a float divided by a float literal is already a float. The casts add noise and trigger "unnecessary cast" lint warnings. The code should read cleanly and the scaling results should not change.

In two places, SportsActivity reads dm.widthPixels and dm.heightPixels into ints. It then writes them into floats with an explicit (float) cast and divides by 1080.0f and 1920.0f to get f_sWidth and f_sHeight. In one place it assigns the fields; in the other it declares locals of the same names. All of those casts are redundant. Assigning an int to a float is a widening primitive conversion that Java performs on its own. In the division, f_ScreenWidth is already a float and the divisor is a float literal, so casting the dividend to float again does nothing. Dropping the casts produces the same bytecode-level values, so every scale factor, and every position derived from it, stays as it is.

I considered changing the divisor form or merging the two duplicated blocks into a helper. That would reach beyond a warning cleanup and touch behavior-adjacent code, so I'm only removing the casts. PaintingBallAfternoon has the same pattern. There the divisor is an int literal, but f_ScreenWidth is a float, so its division is floating-point too and its cast is equally safe to drop. Other views with this pattern probably need the same treatment and still need a look. No new test is really needed. At most, a check that the scale factors for a known resolution are unchanged would confirm the refactor is neutral.